The launch callback, overlay-closable interface and card round-rect drawable are only reachable through short opaque names (p1.h_2 with b/h, p1.j_2 with d, q.a_2 with fields e/f/g). Tests and callers that use them are hard to read and review. They should expose descriptive names for the types, methods and fields, with launch and padding behaviour unchanged.

Right now ConfigParser.launchIntent and launchOverlay accept a p1.j_2 closable and a p1.h_2 callback. On a direct start they call d() on the closable and b(true) on the callback, or b(false) on ActivityNotFoundException. On the custom-tab path the outcome code goes to h. setCardPadding casts delegate.d to q.a_2, and the test checks its e, f and g. Nothing says these mean padding and two inset flags, and its parameter is called radius even though the test comment treats the value as the max elevation. I plan to rename the callback to LaunchCallback with onLaunched and onOutcome, the closable to OverlayClosable with onOverlayClosable, the drawable to RoundRectDrawable with padding, insetForPadding and insetForRadius, and the parameter to maxElevation. I will also update the comment that still names h.

I am renaming the declarations themselves rather than wrapping them in aliases or adapters. That way every call site reads the same way and there is no second name to keep in sync. Because these are compile-time renames, every implementer and reference has to move together: AdOverlayHelperTest's closable, the ConfigParserTest fakes, and probably other producers of these types. While at it I am giving the measurement client in CallbackAdapterTest the same treatment (eventListeners, service). The existing tests should keep their assertions: event order for launched/outcome/closable, padding 4f with both inset flags true, and the Rect(7, 9, 7, 9) shadow padding. Together they pin that the renames leave behaviour unchanged.